Setting a home location by coordinates should behave like the real aircraft. A point close to the aircraft's current position or close to the existing home point should be accepted. A point far from both should be refused with HOMEPOINT_TOO_FAR, so return-to-home cannot be aimed at an arbitrary distant spot.

Today the only covered case in setHomeLocation is the one where the coordinates match the aircraft's own position. The aircraft took off at 47.0/8.0, flew about 1.1 km north, and was sent home to 47.01/8.0 in radians through DataFlycSetHomePoint. I still need to look at how the implementation decides whether to accept a coordinate. Probably it either accepts anything or compares only against the aircraft. In the first case a far-off point would wrongly succeed. In the second, re-setting the home next to the takeoff spot would be refused once the aircraft has flown away. The rule I want is to accept when the point is within the allowed radius of either the live aircraft position or the currently stored home, and to fail with HOMEPOINT_TOO_FAR otherwise. This needs the stored home coordinates to be available wherever the check runs.

The test extends the existing scenario rather than adding a new one, because the interesting cases need the aircraft and the home to be apart. It should pin down three things. The aircraft's position is accepted. A point about 11 m from home, 47.0001/8.0, is accepted even though it is far from the aircraft. A point south of home, 46.99/8.0, which is far from both, is rejected with exactly HOMEPOINT_TOO_FAR.